While a login request to the server is still pending, calling login again starts another request, because the SDK never records that a login is in progress. Repeated taps can therefore send duplicate requests and produce duplicate callbacks. Login should be blocked until the current attempt finishes. Failures must still allow a retry. When the real-name flow returns the user to the login page, the result of that new login must still be reported to the game.

Right now the login path builds an HTTP task and runs it with executeOnHttpTaskExecutor, but isLogining is never set to true when that happens. On a network error the code shows a toast and calls onLoginFailed(""), and the comment there says isLogining is left false. So the flag guards nothing during the request. I will set isLogining to true just before the task executes, so a second call that arrives before the response is turned away. Every failure exit then has to clear it before the callback runs. That means the network-error branch and the catch block where initialisation fails, which also calls onLoginFailed("") and probably also needs to allow a retry.

The real-name callback has a "return_login" branch that reopens the login head activity. That new login has to count as in progress, or its result may not reach the game, so I set the flag to true there too. The success path, and wherever the flag is finally cleared, still need checking in the rest of the file.

A test should confirm three things. A second login call made while a request is pending sends no new request. A network failure and an initialisation exception each leave the flag false, so retrying works. The "return_login" path still delivers the login callback to the game.